When the service posts a bank-verification result to the EFR result address and the post fails, the result is not retried on a schedule. Nothing reliably brings it back later, so the result is effectively lost or handled only by chance. Wanted: a failed EFR result post should be tried again after a delay, with the attempt count carried along so each retry is known to be a further try. This matters because EFR is an external receiver and brief outages should not drop verification outcomes. The whole-service test should show this end to end against real RabbitMQ.

Today the service takes a process id from efr-result-queue, loads the finished BANK_VERIFICATION process with its session, and posts the result to the EFR result URL. When that post fails there is no delayed redelivery. The message is either dropped or redelivered straight away, depending on how the listener is set up, and I still need to check that. Either way there is no spacing between attempts and no record of how many tries have been made. I want a failed attempt to park the message in a wait queue with a fixed delay, here 5 s. From there it dead-letters back into a delay queue, whose consumer tries the post again. Each hop bumps an x-num-attempt header.

Doing this with queues plus dead-lettering, rather than sleeping in the listener thread or relying on a retry interceptor, keeps a consumer from being blocked and survives a restart, because the pending retries stay in the broker. The wait queue is probably declared as EFR_DELAY_QUEUE.wait, with a TTL and a dead-letter target pointing at the delay queue. The declarations, the listener on the delay queue, and the code that republishes with the incremented header all live outside this test.

For the test I want the whole service started, with efr.result.url pointed at a local port where nothing listens, so every post fails. I purge the wait queue first, then insert a session in status C with an access token in its context, and a finished BANK_VERIFICATION process for it. I send the process id to efr-result-queue. After about 7 s the first retry has expired out of the wait queue and failed again, so a receive on the wait queue should return the same process id with x-num-attempt equal to 3. That pins down the delay round trip and the counter. The header value is read as a Number, since the broker may hand it back as an Integer or a Long.